The broadcast receiver in ControlDeviceActivity that handles incoming pipe data, on both the LAN and WAN paths, carries small bits of untidiness. It reads and casts the same device extra from the intent twice, when the device object has already been pulled out a line earlier. The parsing of the red, green and blue channel values in manual mode ends each statement with a doubled semicolon. None of this changes behaviour, but it makes a busy handler harder to read. The wanted outcome is cleaner code that behaves exactly as it does today.

Right now, in both the BROADCAST_RECVPIPE_LAN branch and the BROADCAST_RECVPIPE branch, the receiver gets the "RESULT_XDEVICE" serializable extra, casts it to XDevice, and stores it in mXDevice. On the very next line it gets and casts the same extra again, only to call getMacAddress() and compare the result with nowDevice.getMac(). If the MACs differ it returns early. Further down, each branch has two places where mode "01" (manual) is handled. In each of them the red, green and blue values come from Integer.parseInt on two-character hex substrings at positions 8–10, 10–12 and 12–14. Every one of those statements ends in ";;".

The extra lookup is plain redundancy. The object is already held in a local, so a second getSerializableExtra call and cast buys nothing. Worse, a reader may wonder whether the two calls could return different things. The doubled semicolons are empty statements that compile fine and do nothing, but they look like leftovers from editing. Neither is a bug, and I want the handler to read cleanly before anyone touches its logic.

Since the handler is long and repetitive, I could pull the MAC check or the RGB parsing into a helper. Tempting as that is, it would widen a cleanup into a refactor, and it would mean reasoning about the ManualActivity and ModeActivity lookups through mactivityManager at the same time. So I am keeping this to the minimum: use mXDevice for the MAC, and drop the stray semicolons in all four RGB blocks. The control flow, the substring offsets, the radix of 16, and the calls into ManualActivity.setLightValue and deviceStateClose stay as they are.

For edge cases, the only behaviour worth a thought is the device extra. If it were absent, the old code would throw a NullPointerException at the second cast-and-call. The new code throws at mXDevice.getMacAddress() on the same line, so the failure point and type are unchanged. Getting the extra once rather than twice may avoid a second deserialization of the object, depending on how the intent's extras are stored. That is probably a small saving, but it does not change which device's MAC is compared. Removing an empty statement after a declaration has no effect on scoping or evaluation order.

The same tidy-up fits elsewhere in the project. The static getActivityName methods in AKeyConfigActivity and HelperInfoActivity use a temporary local and a comment just to return a string literal, and they can return the literal directly. Other screens probably follow the same pattern and deserve a look so the style stays consistent. I won't assume which ones without checking.

As for tests, the point is that nothing observable moves. A useful check sends both broadcast actions with an XDevice whose MAC does not match nowDevice and confirms the handler returns without side effects. Then it sends a matching device with a manual-mode payload and confirms setLightValue receives the red, green and blue values decoded from hex at the same offsets as before. Both paths, LAN and WAN, and both manual-mode sites in each should be covered, since the edit touches all four.